In the order list, a recycled row whose order has no dish details keeps showing the previous order's dishes. The order time is also parsed with a 12-hour pattern although it is probably stored in 24-hour form. Empty orders should show no items, and times should be read as 24-hour.

In `onBindViewHolder`, `dishName` is built with a trailing ", " that is cut off with `substring(0, dishName.length() - 2)`. When an order has no details the string is empty, so `substring` throws. The catch only prints the stack trace, so `itemsView` keeps whatever text it had. Because `RecyclerView` recycles holders, that text probably belongs to another order. I can fix this by clearing the text in the catch block. A cleaner option is to check for an empty string first and skip the exception, but setting "" in the catch keeps this a small change, and I will update the comment to match. A test should bind a holder that already shows items to an order with no details and expect an empty items view.

The input pattern "yyyy-MM-dd h:mm:ss" uses `h`, which is the 12-hour field, and the pattern has no AM/PM marker. Timestamps that are probably 24-hour, such as 13:05:00 or 00:30:00, depend on lenient parsing to come out right and could be misread. Switching to `HH` matches 24-hour input. The five-hour shift and the output formats stay as they are. Tests should cover an afternoon time, a time just after midnight and a time at noon, and check the formatted "h:mm a" result for each.